This pre-login screen refers to RxJava and Glide through short, unclear names such as `rx.k` and `Glide.b(...).b()` instead of the libraries' public API. It is hard to read and probably does not build against the published libraries. It should use the real API names with unchanged behaviour.

The activity imports `rx.k` and builds the discovery callback as an anonymous `k` that overrides `onCompleted`. The trimmed `spCode` is captured before that callback is built. `onDestroy` frees Glide's memory cache with `Glide.b(IrisUtils.getContext()).b()`. Neither name tells a reader what it is, and they probably don't resolve against the public RxJava 1 and Glide APIs. I map each to its documented counterpart: the callback becomes an `rx.Subscriber` whose overrides stay as they are, and the cleanup becomes `Glide.get(...).clearMemory()`, which the existing comment already describes.

I keep the subscriber as a raw `Subscriber`, as `k` was used raw. Adding a type parameter would mean checking every `onNext` use, and that is a separate change. Other classes have the same kind of names, for example `LocalBroadcastManager` calls and okhttp and dnsjava types, so they need the same treatment. Anything still left elsewhere needs a search. A test should confirm that the activity builds, that the discovery callbacks still fire, and that leaving the screen clears Glide's memory cache.